The types that DispatchRunnable works with have names that say nothing about what they are. EvalTask is an empty set of activity lifecycle callbacks. ContentInfoBuilder in the views package only holds a FontTarget. DownloadThread is a one-method interface that receives an argument. There is also an unrelated content.ContentInfoBuilder. Anyone reading the dispatch code or its tests is misled. These types should be renamed to say what they do, and behaviour should stay the same.

DispatchRunnable switches on a tag. Tag 0 casts the target to EvalTask and stores the argument in its value field. Tag 1 unregisters that same object as activity lifecycle callbacks. Tag 3 reads the listener off views.ContentInfoBuilder, casting it to FontTarget even though the field is already declared as FontTarget, and passes it the loaded Typeface when it is not null. The default branch calls handle on a callbacks.DownloadThread. The names suggest evaluation, content-info building and downloading, and none of that happens. Calling the views holder ContentInfoBuilder also clashes with the content.ContentInfoBuilder that WebAssetLoader uses as its path handler, and that one is a route table. I'm renaming the three dispatch types to LifecycleCheckCallbacks, FontTargetHolder and ArgumentHandler, and dropping the redundant FontTarget cast. OpenUriTask, which holds the performStop reflection handles, becomes ActivityThreadMethods. WebAssetLoader moves to route.AssetRoutes. Other references probably exist and still need a look.

In this test class, only the imports and type names change. dispatchRunsEachTag should keep checking the same things. Tag 0 stores the value. A FontTargetHolder with a null listener is a no-op, and with a listener it receives Typeface.DEFAULT. Tag 7 falls to the default branch and hands "x" to the ArgumentHandler lambda. The collected list must equal exactly Typeface.DEFAULT followed by "x". That shows the null-listener call added nothing.